Saving a detailed pickup entry does nothing today. The agent fills in the line items for a pickup request and taps save, but nothing reaches the server, no confirmation appears, and the locally stored rows stay on the device. The save should send the pickup request number, client code and entered items to the pickup-save endpoint. It should tell the agent the server's result and, on success, clear the local entry rows and return to the pickups screen, so the request then shows as picked.

At the moment `saveEntry(String strXml)` has an empty body. The caller builds an XML string from the stored detail rows and passes it in, and then nothing happens: no request, no feedback, and the `DetailEntry` table is left as it was. The summarized entry screen is getting the same save wired to `ApplicationUrls.SAVE_PICKUP` with named params, and the picked tab on `PickUpActivity` is being filled from its response. The detailed path needs to follow the same contract so a saved pickup shows up as picked.

I'll post a Volley `StringRequest` to `SAVE_PICKUP`. The params are `PickupReqNo` and `CCode`, taken from `txtPRSNO` and `txtClient`, plus `Xml` carrying the built string. That means making `strXml` final so the anonymous `getParams` can use it. I'll show `pd` before sending and dismiss it in both the success and error listeners. I'll parse the first object of the JSON array response, treat `Status` equal to "1" as success, and show `Result` in a STATUS dialog through `alertDialogManager`. Only on success does the dialog's OK start `PickUpActivity` and finish. On failure the agent stays and can retry, and a network error gives a "Please Try Again." toast.

Deleting `DetailEntry` rows belongs only to the success case. Those rows are this pickup's items, and dropping them on failure would lose the agent's work. Clearing them right when the server confirms, not on the dialog tap, means a dismissed dialog doesn't leave stale rows behind. A test should check the STATUS text, that OK lands on the pickups screen with the request now in the picked list, and that the local rows are gone after a successful save.